The disconnect confirmation listener in settings declares a local of type PrefsStore from an `sm` import and assigns `ActivityStack.scope` to it. That field is a lazily initialised holder, so the declaration is wrong and likely breaks the build. The listener should compile and behave exactly as it does now.

Today `DisconnectToMainDialogListener` reads `ActivityStack.scope` into a local typed as `sm.PrefsStore`. The local is never used, so reading the field probably serves only to make sure the stack holder exists before `Analytics.getDeviceStore().clear()` runs. The field is a `kotlin.Lazy`, and `kotlin.Lazy` is already imported here, so the declared type is a mismatch. Other files that reference `ActivityStack.lazyInstance`, `AppState.prefsStore` and `PreferenceUtils2.prefsLazy` make the same type correction, so the `PrefsStore` name looks like a mislabel repeated across several packages.

I could drop the unused local, but I keep the field read in case it has side effects, and only change the declared type to `Lazy`. I also delete the stale `sm.PrefsStore` import. After that the order stays as it is: update connection state, update battery state, clear the device store, and start MainActivity in a new task. The check for this fix is simply that the file compiles.